When the menu screen loads its cards, the shared `menus` list is swapped in before it is finished. In the Transportation case, the airline cards and the extra card from a later step are added afterwards, so anything reading `menus` in the meantime can see a half-built list, or a list that is still changing. If that later step fails part way, for example on a section order that is not a number, the screen is left with a partial list. The screen should only ever see the previous list or the complete new one.

Today both load paths write to the `menus` field early. In the airline-only branch it is set to a new empty `ArrayList` and then filled from `ai.passBoardingInfo.passBoardingDetail`. In the card branch it is set straight from `CardMenu.parseJsonList(response.mResponse)`. After that the airline cards are inserted, either all of `orderedAirlineMenus` or one or two of `passBoardingInfo` and `arrivalDeparturesInfo`, and then `di` is added at the front or the back depending on `di.sectionOrder`. All of these inserts happen on the list that `menus` already points to.

The comments say the `Integer.valueOf` call throws on "this thread", which means this code probably runs off the UI thread. Any reader of `menus` elsewhere, such as an adapter or the no-data check, can then see the list before the airline cards are in it, or hit it in the middle of an insert. If `Integer.valueOf(di.sectionOrder)` throws, `menus` keeps whatever was added up to that point. The root cause is that the field is published first and built second.

The fix is to build everything in a local list and assign it to `menus` once, as the last step of each successful path. I am not going to add locking or copy the list on read. The field only needs to change once per load, so a single reference swap at the end is enough and leaves every reader alone. In the card branch the local has to be `final`, because the nested airline and `di` handling probably sits in inner callbacks that capture it. The `airTransportationPosition` calculation must use the local list's size. Otherwise the "at the end" case would measure the old list, not the one being built.

The edge cases follow from where the assignment lands. In the airline-only branch a successful reply with null `ai` must still replace `menus` with an empty list, as its comment requires, so the assignment happens whether or not `ai` is null. In the card branch, an exception from the section-order parse now leaves `menus` at its previous value rather than a half-merged one. The ordering rules stay the same, only applied to the local list: airline cards go at index 0 or at the end, reverse iteration keeps them in order, and arrivals/departures lands before pass boarding. Failed responses still do not touch `menus`. Nothing outside these two branches needs to change, though I should check that no other code relies on seeing `menus` while a load is still running.

A test should check that after a Transportation load `menus` holds the full merged list in the expected order. It should also check that `menus` only ever changes from the old list straight to the complete new one. Finally, it should check that a non-numeric `sectionOrder` leaves the old list in place, and that a successful airline reply with no parsed info gives an empty list, so the no-data label shows.